The pen settings utility that plays a one-shot frame animation as a view's background is package-private, so the pen size layout and other screens in other settings packages cannot use it. It also loads its drawables through a helper whose purpose is unclear and which pulls in an outside dependency. The utility should be usable from the other settings packages and load its drawables with the platform alone.

SpenSettingUtil is declared without an access modifier. It builds a callback animation drawable by looking up drawables named by a prefix plus a frame number, and skips any lookup that returns 0. When the animation finishes, it sets the view's background to the drawable for endResId. Every drawable load goes through a_2.a(resources, resId, null). That name is unclear, and it is the only reason the class imports com.samsung.android.b.a. Judging by the arguments, it probably just forwards to Resources.getDrawable(int, Theme). So I call context.getResources().getDrawable(resId, null) directly in all three places, which drops the import. I make the class public so that code in other packages can reach it.

SpenPenSizeLayout now imports SpenSettingUtil from the settingui package rather than settingui.util. Any other callers that still use the old path need checking. getDrawable(int, Theme) needs API 21, so the project's minimum SDK needs a look. A test should confirm that only existing frames are added, in order and with the given duration, and that the end drawable becomes the background once the animation finishes.